The smart-crop callback that finishes activating a profile's wallpaper is written against types and methods with unclear one-letter names. It holds a callback typed as f.a.a.b.l_2, casts it to another unclear type, and reports through o(), a() and b(). It also implements the crop listener under method names that no longer line up with the rest of the callbacks package, which now uses the RxJava single emitter and real library APIs. It should read and compile as ordinary RxJava and Android code. Crop results and errors must reach the emitter exactly as they do today.

Today SmartCropCallback receives a CropConfig, crops the bitmap and writes it to a cropped path. It deletes the source file, stores the cropped path on the profile's home or lock screen wallpaper, and then reports to an emitter. That emitter is stored as f.a.a.b.l_2 and cast to f.a.a.f.e.d.a.a_2 at every use. o() guards each call, b(...) delivers the path and a(...) delivers a Throwable. The failure callback does the same with a(throwable). Nobody can tell from these names what contract is being honoured.

The sibling classes in this package, ProfileBitmapTarget and ActivateWallpaperSubscriber, are moving to io.reactivex.rxjava3.core.SingleEmitter, CustomTarget and SingleOnSubscribe, and they hand this class its emitter. So the field and constructor parameter become SingleEmitter. The calls map across: o() becomes isDisposed(), b(...) becomes onSuccess(...), and a(...) becomes onError(...). The pattern stays "check disposal, then emit once", so each code path still emits at most one terminal event. I keep the casts to SingleEmitter. They are redundant now that the field has that type, but they do no harm, and removing them is a separate cleanup.

The worker is reached the same way the siblings reach it. appContext gives way to worker.getApplicationContext(), which matches ActivateWallpaperSubscriber's move away from f_3. The repository write goes through worker.profileRepository.dao.update(...). I use that rather than keeping a repository-level update, because that is probably how the repository exposes persistence now; I still need to confirm that dao is reachable and has update(Profile). The crop listener methods become onCropSuccess and onCropFailure. They must match what SmartCropper.CropListener declares, and that interface needs a look so the overrides still bind. FileDeleter's deleteFile(path) becomes delete(path), and getCroppedPath() stays. I need to check that delete returns a boolean with the same meaning.

Several behaviours stay exactly as they are, and the comments in the file describe them. The delete call is evaluated before isSaved in the condition, so the source file is removed even when the save fails. I am not changing that ordering here. When the profile has no wallpaper on the chosen screen, croppedPath is still emitted but the repository is not updated. The bitmap is recycled after saving whenever it is non-null and not already recycled, and System.gc() is called as before. An IOException is routed to onError.

The error messages stay word for word: "unable to save smart crop image!" for the save or delete failure, and "smart cropped bitmap is null" when cropping yields nothing. Callers or logs may match on them. Beyond the two sibling classes, anything else that constructs SmartCropCallback or calls the old listener method names needs updating. A search across the project for the old names will find those spots.

A test should drive the callback with a test SingleEmitter and check several outcomes. A successful crop with a saved file and a successful delete should emit the cropped path. With a wallpaper present on the chosen screen, the repository update should happen once. With no wallpaper on that screen, the update should not happen, but the path should still be emitted. A failed save or failed delete should give the save error message. A null crop should give the null-bitmap message. A disposed emitter should receive nothing. onCropFailure should forward its throwable unchanged.